Cart header rows ignore the top and bottom corner radii that the server sends in their snippet config. A row meant to look like a rounded card keeps square corners. When either radius is present, the row should show a rounded background in its own colour, so it matches the server's design.

The cart header view holder binds a CartHeaderData, and its cartHeaderServerData can carry topRadius and bottomRadius. I need to check, but the bind path probably never reads them, so every row keeps a plain rectangular background. I'll add a private extension on ViewUtils2 that takes the view and the data and runs as the last step of binding. Running it last means nothing set earlier in binding overwrites the rounded background. It returns early when there is no server data, and also when both radii are null, so rows that don't ask for rounding keep their current background untouched. When only one radius is given, the other falls back to 0f.

The fill colour comes from resolving data.bgColor against the view's context. If that doesn't resolve, it falls back to sushi_white, which avoids a transparent rounded shape. setRoundedBackground then gets both radii, the colour and the view. I still need to confirm that the bind method actually calls this helper. A test should pin down four cases: a row with no radii keeps its existing background, a row with only a top radius gets a 0f bottom, an unresolvable colour ends up white, and a missing server item is a no-op.